The news list breaks when news is requested for a club other than the one saved in preferences. The server is asked for the requested club's news. But the results are stored in the local cache linked to the stored club, and they are read back filtered by the stored club. So the caller can get the wrong club's news. The stored club's cache also fills up with another club's items, which then show up as cached news for it when the server is unreachable. Fetching, caching and reading news should all use the club that was actually asked for.

Right now getNewsList resolves a club id, falling back to clubPrefs.id when the argument is null, and only uses it for the server call. After the fetch, saveToDb links every saved item to clubPrefs.id, and getNewsListFromDb reads clubPrefs.id on its own. The cache fallback in onErrorResumeNext also reads by the stored club. So getNewsList(1L) while the stored club is 2 asks the server for club 1. It stores club 1's news as club 2's and returns whatever is linked to club 2. The root cause is that the preference is read in three places instead of the requested id being passed along.

I want to resolve the id once in getNewsList as newsClubId. That one value then goes to the server call, to the error fallback's DB read, and to saveToDb and getNewsListFromDb as a parameter. Both private helpers take a clubId, and neither touches clubPrefs.id any more. Another option is to temporarily overwrite the preference, but that is a side effect with race risk. Threading the value is simpler. The rule that a club id of zero or less skips the filter and returns all cached news stays as it is, now applied to the passed id. saveToDb still clears the news tables and the NewsClubChain table inside one transaction before writing. That means a fetch for one club probably wipes the other club's cached entries. Whether that matters for the cache fallback still needs a look, but it is not what I am fixing here.

The test should run the launch updates, store club 2 as the default, and fetch news for club 1, checking that a club-1-only item comes back. It should then make the server fail and call getNewsList(null). The club-1 item must not appear in what falls back from the cache for the stored club.